Every time one of our services starts working, it re-registers all notification channels before posting its foreground notice. The channels should be set up once when the app process starts, so the services can simply post to channels that already exist.

Right now AlarmService.onHandleIntent, the startLoadingForeground helper and PlaybackService's command handling each call AlarmService.createNotificationChannels just before they build the "channel_loading" notification. The work is repeated on every intent and every playback command. Every new entry point that posts a notification has to remember the call, and one missed call on O and later means a notification on a channel that does not exist. I'd rather not keep the per-call sites and add an "already created" guard. That still spreads the concern across services. Creating the channels once at process startup, probably from the application's onCreate, covers every component, because it runs before any service is created, even when the process is launched just to start a service.

So I'm removing these three calls and registering channels at startup in a file outside this one. I still need to check whether createNotificationChannels stays on AlarmService's companion or moves, and whether any other caller depends on it. A test should confirm that after a cold start the channels, "channel_loading" among them, exist before any service runs. It should also confirm that starting AlarmService or PlaybackService through startForegroundService still calls startForeground successfully on O and later.